Drawing or restoring a gesture in the gesture edit screen writes the whole pattern to the device log: the saved pattern string and each cell's row and column. Anyone who can read the log can rebuild the gesture. The log should still show that a pattern was restored and how many cells it has, but never which cells. The preview method's comment is also out of date and should describe what it does.

Today onCreate logs the saved pattern string under TAG when it restores from savedInstanceState. updatePreviewViews logs mChosenPattern.toString() under the "way" tag, then logs every cell's getRow() and getColumn() while it marks the preview grid. Each of these puts the drawn gesture into the log. I could delete the log calls outright or wrap them in a debug-build check. But a debug-only check still leaks on test devices, and deleting them loses useful traces. So I keep one line at each spot that records only facts that don't reveal the pattern: whether patternString was non-null, and mChosenPattern.size(). The per-cell log inside the loop goes away. The setBackgroundResource call stays, along with its note about the 0..2 index range.

The Javadoc on updatePreviewViews says cells outside the pattern keep their old background. That is wrong: the method already resets every view in mPreviewViews before it marks the selected cells, so I correct the comment. When patternString is null, the restore log prints false and nothing else changes. A test should restore a saved pattern and check that the log holds no cell coordinates and no pattern string, while the preview still highlights exactly the chosen cells. The verify screen's failed-attempt counter is handled separately.